When an app asks the common URL requester to encode a URL before fetching it, the whole address gets encoded, including ":" and "/", using the platform's default charset. A full URL like "http://host/path?q=a b" turns into something that can no longer be requested, and Korean query values are not reliably sent as UTF-8. With encoding on, a URL's structure should be kept, and only characters a URL cannot carry (spaces, Hangul and the like) should be percent-encoded in UTF-8. The device test should also check that the bold grey font helper really applies the bold typeface.

In AQURLRequester, getUrlJson and getUrlString both call URLEncoder.encode(urlString) when urlEncoding is true. That is form encoding: it turns "a b/c" into "a+b%2Fc" and escapes the scheme colon and every slash, using the default charset. So any caller who passes a complete URL with the flag on gets a string AQuery cannot fetch. The flag only works for a lone fragment, which is not how callers use it.

I'll switch both methods to Uri.encode with a fixed set of allowed characters. These are the reserved URL separators plus '%', so existing escapes are not encoded a second time. Uri.encode always works in UTF-8 and writes spaces as %20, so "http://a/b c?q=가" becomes "http://a/b%20c?q=%EA%B0%80". I could instead split the URL and run URLEncoder over the query values only. That needs parsing, still writes '+' for spaces in the path, and the call sites only hand over one string. Keeping '&' and '=' means a value that itself holds those characters is still not escaped. Callers who need that must encode it themselves, as before.

The device test should cover both methods with the flag on. It should fetch a Play store details URL with a Hangul hl value through getUrlString, and a local state URL with a space in the query through getUrlJson. The harness probably serves canned responses for both. The test collects results from both finish and fail, waits up to 10000 ms for two results, and asserts that one contains the softwareVersion 1.0.5 markup and the other the store_version JSON. If either URL is mangled, a failure lands in the list and the message shows which one. I'll also assert that setB666666 applies FontManager.bTypeface, next to the existing size and colour checks.